The GATT callback handling in the BLE plugin compares statuses and characteristic properties against bare numbers. It checks status against 0, picks between 8 and 4 for the write property, and tests the notify bit against 16. Comments explain what each number means. The code is hard to read, and a wrong digit would be easy to miss in review. The task is for these checks to use the platform's named Bluetooth constants so the intent reads directly from the code. Connect, write and service-discovery behaviour must not change at all.

In GattResultTask, each branch tests `this.status == 0` to decide success. This happens for a pending write reply, for the connect reply after the descriptor write, and before accepting the single matching write characteristic after discovery. Discovery chooses `requiredProperty` as 8 or 4 depending on `plugin.writeWithResponse`. The CCCD value is chosen by masking `getProperties()` with 16, falling back to indication when that bit is clear. Comments like "write (8) or write without response (4)" and "Notify (16)" exist only because the numbers say nothing on their own.

The Android SDK already names all of these values. I'll use `BluetoothGatt.GATT_SUCCESS` for status 0. For the properties I'll use `BluetoothGattCharacteristic.PROPERTY_WRITE`, `PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_NOTIFY`. These are compile-time constants with the same values, so behaviour stays identical. The comments shrink to the intent and no longer restate the numbers. `BluetoothGatt` and `BluetoothGattCharacteristic` are already used in this file, so they are probably already imported, but I'll confirm that. I'm not going to define private constants of my own. That would just give the same numbers new names, when the SDK names are what a reader will look up anyway.

The same pattern appears in ConnectionStateTask. It compares `newState` against 2 and 0, and status against 0. I'll switch those to `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `GATT_SUCCESS`, which needs an import of `android.bluetooth.BluetoothProfile`. Its comment still mentions "connecting (1)". That comment is explanatory and stays accurate. Elsewhere in GattResultTask, the mode switch on `case 1` and the reported value 20 are not Bluetooth status codes, so they stay as they are. Any other plugin files with similar literals still need a look.

No test should observe a difference. Existing tests, if any, should still cover the following. A write with status GATT_SUCCESS replies success, and a non-zero status takes the error path. Discovery picks the characteristic with the write property when `writeWithResponse` is true and the write-without-response property when it is false. A notify-capable characteristic gets ENABLE_NOTIFICATION_VALUE and an indicate-only one gets ENABLE_INDICATION_VALUE. A connection state of connected with success triggers `discoverServices`.